The connect steps, starting with TxInfoStep, still hold a TransmitterBleMediator as their connection state and call GattController by its old status-check name. Both have since been reorganised, so these steps must follow the current session type and controller API to keep building and behaving the same.

TxInfoStep keeps its connection state as a TransmitterBleMediator, which its constructor takes. When a characteristic write fails, it asks gattController.isSuccess(status). If that is false, it records "Characteristic write failure: 0x" plus the status in hex, disconnects and returns, because the guard never sees a failed write and the step could not otherwise finish. The state it uses is now a ConnectionSession, and the controller's check is called isGattSuccess. So I will change the field and constructor type and rename the call. The failure text, the disconnect and the early return stay as they are. Anything that builds a TxInfoStep has to pass a ConnectionSession, which I still need to check.

The other steps change the same way. ServiceDiscoveryStep, SecureLinkSubscribeStep, TxBatteryStep, ManifestStrategy, CgmTimeSyncStep and AdvertisingSyncStep switch to the session type and the renamed controller methods. A test should check that a failed write status still records the hex failure message and disconnects, and that a successful one reaches the guard.